In MultiCaseFunction, two cases cast their captured values to types with unclear names: a8d for the state the selection callback reads, and c56 for the date callback. Readers cannot tell what contract those values must meet. These casts should name the real Compose State and Kotlin Function2 types, as the rest of the code is starting to.

In case 3, this.third is cast to a8d and stored as state2. The comment there says the state is read when the function is invoked, so the callback gets the current flag. That matches androidx.compose.runtime.State and its getValue. In case 14, this.third is cast to c56 and named function2. Nearby files are replacing c56 with kotlin.jvm.functions.Function2 and pd9/a8d with State. For example, TitleComposable now implements Function2 and holds a State. Leaving this file on the old names would keep it inconsistent with those files.

This is a type-only change. I import State and Function2 and swap the two casts. The case logic and the readings of first, second and obj stay as they are. One point still needs a look: the callers that build kinds 3 and 14 must really pass a State and a Function2, or the cast fails at runtime. A test should invoke case 3 and case 14 with real State and Function2 values and confirm they run without a ClassCastException and behave as before.